When linking a Facebook account from Settings, the app treats the link as done even when the server refuses it, for example because it cannot verify the session's token. The Facebook id is saved locally, the row is greyed and disabled, and the user cannot try again, yet the server has no link. What is wanted is that a refused link leaves the account unlinked: nothing is saved, the "Connect Facebook" row stays usable, and the loading dialog still closes. A later attempt that the server accepts should link the account normally.

In SettingActivity, the finished-listener of the link task does the same thing every time. It calls UserSession.saveUserFb with fbLogin.getFbId(), sets the facebook text to gray_main, sets fbIcon to fb_color, disables fbLayout, and then calls stopLoading. The listener never looks at how the request ended. A server refusal is therefore shown exactly like a success, and the id that gets saved makes UserSession.isFacebookAvailable report a link that does not exist.

The task already keeps an error state, so I plan to guard the saving and the linked-state UI with task.getStatusErrorFlag() == 0. stopLoading stays outside that check, because the dialog opened by startLoading has to close on failure too, or the screen would be stuck. I considered undoing the saved id and re-enabling the row after an error, but it is simpler not to write anything until the server has accepted the link. That way the onCreate linked-state and the saved preference cannot drift apart. I am assuming a zero flag means success. That reading should be confirmed against how the task sets the flag.

An edge case is a retry. Because a refused attempt leaves fbLayout enabled, the same row can start a second link, and that attempt has to work with no leftover state from the first. The comment above the block also needs rewording to say that only an accepted link is saved.

The test in ProfileTest logs in a user with no Facebook account. It points the system properties brilatec.facebook.token and brilatec.facebook.user at a token the server refuses and taps "Connect Facebook". It waits for the loading dialog to close, then asserts that isFacebookAvailable is false and that fb_layout is still enabled. It then switches to an accepted token, taps again, and asserts that the row becomes disabled and that Facebook is available. The original property values are restored in a finally block so other tests are not affected.